Our FFmpeg plumbing is split across several look-alike helpers: different files import a FfmpegArgs class from different packages and run commands through thin in-house session and return-code wrappers. The file-process action should use the one shared argument helper the rest of the code is moving to and call the ffmpeg-kit library directly. The aim is one code path to maintain, with unchanged success, cancel and failure handling.

Today FFmpegFileProcessAction imports FfmpegArgs from a commandline package and the session types from a ffmpegsession package. It turns commandArgv into a command string, logs it as "FFMPEG KIT CMD:", runs it synchronously through FFmpegSessionFactory.create, and then checks the result with ReturnCodeUtil. Success sets fSuccess, cancel calls setNotifyOnUiThread(true), and anything else falls into the failure branch. Other generators pull FfmpegArgs from two other packages, command and media.ffmpeg, so the helpers drift apart. I am moving everything onto the single shared helper and using ffmpeg-kit's own FFmpegKit, FFmpegSession and ReturnCode, rather than keeping a local wrapper layer that only forwards calls.

I keep the run synchronous with FFmpegKit.execute. The async form with callbacks belongs to the runner classes, and this action already decides its outcome inline after the call. The three branches stay in the same order and do the same things. Only the static checks move to ReturnCode.isSuccess and ReturnCode.isCancel. I still need to check that the shared helper builds the same command string from the same argv, including quoting and how the context is used, since its method has a different name. A test should check that success, cancel and failure each take the same branch as before, and that the logged command for a fixed argv does not change.